Null-check and uninitialized-property calls go through several different helper classes: RuntimeChecks, jvm.NullChecks and internal.Checks. They should all use the standard Kotlin runtime intrinsics. Then the background speed job service and the rest of the app share one consistent and recognizable set of runtime checks.

In BackgroundSpeedJobService, onStartJob and onStopJob both guard their JobParameters argument with RuntimeChecks.checkParameter(params, "params") before doing anything else. onStartJob then reads the "generation" extra, and onStopJob cancels the stored job handle. The behaviour is fine. The problem is that the same kind of guard is spelled several ways across the app: RuntimeChecks, jvm.NullChecks.checkParameter and internal.Checks.checkParameterNotNull all exist for parameter checks, plus throwUninitialized and checkExpression variants. That makes the code harder to read and maintain.

I'm switching this file to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "params" name. I'm not keeping a local wrapper, because the other files move to Intrinsics as well: DelegatingFunction, NetworkPanelContent and MainActivity, including checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The call sites in any remaining files still need a look. The parameter name string should stay identical, so failure messages still name "params". A test should pin down that passing null to onStartJob or onStopJob still throws before any extras are read or the job is cancelled.